After the settings screen is closed and opened again, the server-switch choice does not appear on the new screen. It is built on the first settings screen, which is already gone. Reopening settings and picking a server should show the choice on the screen the user is looking at.

ServerSwitchUtil is a process-wide singleton. getmInstance builds it with the first Context it is given and ignores every later one, so the dialogs keep being built on that first activity. Once that settings screen finishes and a new PreferenceActivity opens, tapping menu_switch_server builds the AlertDialog on the dead context. I could drop the singleton, or pass a context into each dialog method. The least disruptive option is to keep the single instance and have getmInstance set mContext on every call, so the latest caller's context wins. The class comment should then describe that new behaviour. Keeping a reference to the latest activity could probably hold on to it longer than needed, but the first-context behaviour already did that.

For the test, I extend the existing exo-toggle test in PreferenceActivityTest. It finishes the settings screen, builds a second PreferenceActivity from the same intent, and clicks menu_switch_server. It then asserts with assertSame that the latest AlertDialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity.